The HTTP library's request callback and response factory are typed with the oddly named `BaseResponse2`. We want them to use a clearer, more general response type. Every callback in the app has to follow, so the project keeps compiling and sign-in keeps working.

`AutoSignInCallback` implements `HttpRequest.RequestCallback`. Its `onResponse` currently takes a `BaseResponse2`, casts it straight to `LoginResponse`, then branches on `status` and `status2`. The interface method is being retyped to take an `HttpResponse`, and `createResponse` will return one. So this override must change its parameter type and import, or it stops overriding and the class fails to compile. The body can stay as it is. It reads `status` and `status2` only after the cast, so it never depends on fields of the base type. The cast is only valid if `LoginResponse` is a subtype of `HttpResponse`, which I still need to check.

The same edit applies to every other `RequestCallback` implementation in the app. `MainEmptyCallback` implements `BaseRequest.RequestCallback`, so that interface probably follows the new signature too. `RequestListener` is a different case. It still bounds its type parameter by `BaseResponse2` and compares against `BaseResponse2.CODE_SUCCESS`, so `BaseResponse2` probably keeps existing alongside the new type.

A clean build is the main check. A sign-in test should confirm that the login request still produces a `LoginResponse`, that the cast does not throw, and that the `status` and `status2` branches behave as before.